Documents saved before the folder tree existed never appear in it, because nothing moves their old records into the tree. The app should carry those old records into the folder tree once, in the background at startup, so users still see their earlier documents.

Right now App only extends BaseApplication and exposes the context through its companion. Nothing at startup calls migrateOldData. So unless some screen happens to trigger it, old records stay outside the folder tree. I want the migration started from App.onCreate, after super.onCreate(), since BaseApplication sets up the preferences layer first and the guard reads PrefsManager.getBoolean2("sivnwi_inavoold", false). When that flag is already true, no work is launched, so the migration runs at most once across launches. The flag is probably set by migrateOldData or its error path, and I still need to confirm that.

The migration touches the database, so it goes onto Dispatchers.IO in ApplicationScope.scope through the existing Threads helper. Failures go to InitOldDataErrorHandler, so a bad old record cannot crash startup. A test should wait until the flag turns true before clearing tables. Otherwise the background migration could race with test setup.